When a change to an online game keeps getting a 409 conflict from the room server until the attempts run out, the app gives up silently and can leave the move or offer looking sent. It should instead fall back to the server's room and show an error.

Today `sendWithRetry` applies the update optimistically. On a 409 whose body holds a room, it rebuilds the state from the server's room (via `parseMatchState(gs.durum)`) and hits `continue` unconditionally. On the fourth attempt that `continue` just ends the loop. The outer catch never runs, so no error message is set and the last known state is not restored. The screen probably keeps showing the local change, such as a draw offer reported as sent, even though the server never took it.

The smallest fix is to keep retrying only while `attempt < 3` and otherwise rethrow `e`. A final conflict then goes down the same path as any other failure, which restores the last known state and sets the error. I also need to update the header comment. A test should use a server that answers every POST with 409 plus a room containing the opponent's Nf3. It should check that "Sunucu hatası (409)" appears, that Af3 is shown, and that "Beraberlik teklifin gönderildi" is not.